The shared sample data is being extended with role-based social-group scenarios. The presenter now also has a voter who is already approved, so the confirm-user list shows two voters instead of one. The presenter approval test still expects exactly one voter and would stall. It should follow the new data and also check that an already-approved voter shows as approved.

Today the presenter approval test opens the confirm-user screen and waits until the listUser adapter holds exactly one item. It checks that row 0 is "Vũ Thị Giang - Tel:0977888999", approves that row, reopens the screen and waits for one item again. The sample data probably now carries a second voter whose approval is already recorded, since the leader group scenarios need accounts approved by the presenter and the expert. With that voter in place, a wait for exactly one item never succeeds. I could relax the waits to "at least one", but that would hide any further drift in the data. I'd rather pin the exact count of 2 in both waits and use the extra row on purpose.

Before approving anything, I assert that row 1's btnLoai already reads "Đã duyệt". That shows a stored approval is rendered as approved, not only one made in this session. The test still relies on ordering: the pending voter sits at position 0 and the approved one at position 1. If the backend or the sample data starts sorting differently, these assertions will catch it. After approving and reopening, row 0 must hide btnDuyet and show "Đã duyệt", and the list must still hold two voters.